When the camera SDK reports friend states, the app only passes the contact IDs along and drops each device's online state and type. Because of that, contacts never learn whether they are online or whether they are video devices. A video camera found on the network should be treated as one and called by video.

Today onFriendsState takes only the contact IDs and rebroadcasts them as GET_FRIENDS_STATE. The SDK answer carries more than that: a state and a type for each ID. Since the callback never receives those values, ContactManager's contacts keep whatever online state and contactType they had before. Anything that later chooses between a video call and another kind of call based on contactType therefore gets it wrong. I am widening the signature to take the states and types arrays, and for each ID I store both on ContactManager through setOnLineState and setContactType.

The record has to be written before the broadcast goes out, so that receivers read fresh values. I assume the three arrays are aligned by index and that states and types are at least as long as contactIds. The SettingListener interface and whatever calls it in the SDK layer also need the new signature, and that still needs a look. A test should check that a device reported as type 3 ends up with contactType 3 on its contact, and that picking it from the grid opens the video screen.